The XML serialization code in SearchAttribImpl spends two lines on each condition branch. It creates a local variable for the new child element and uses it only once, to serialize the condition into it. The code should be tidied so each branch reads directly, with identical XML output.

In the serialization method, only the first non-null condition is written, checked in the order dateTimeCondition, equalsCondition, matchesCondition, numericCondition. The branch for it adds the matching child element (XML_ELEMENT_DATETIME, XML_ELEMENT_EQUALS, XML_ELEMENT_MATCHES or XML_ELEMENT_NUMERIC) to elem. It stores that element in a local variable, such as dateTimeElem, which is read once and then dropped. The variables add noise and nothing else. I want to pass the result of elem.addElement straight into serializeToXml.

This keeps the order of the branches and the element names, so the output should not change. I'm doing the same cleanup in the related classes at the same time: the area loop in GeoCountryImpl, the custom values in AddressImpl, and similar single-use locals elsewhere. If Element ends up unused in this file, its import may need a look. Existing serialization round-trip tests should still pass. A test could check that only one condition element is written when several conditions are set, and that it is the first non-null one in that order.